Several composable content classes declare their modifier locals with the unclear type Z.o_2 instead of the public Compose Modifier type. That makes the code hard to read and ties it to an opaque name. Modifier-typed locals should read as androidx.compose.ui.Modifier, with behaviour unchanged.

In AboutContent, the padded modifier for the request-device button is built by androidx.compose.foundation.layout.a_2.q(companion, f, 0.0f, 2) and stored in a local typed Z.o_2. The same pattern shows up across WatchListContent, WidgetScreenContent, FontItemContent, InfoCard, ItemListContent, OptionItemLambda, ColorBorderItem and SettingsListContent. Readers have to guess what Z.o_2 is. The value is plainly a Modifier: it is chained with j, handed to clip and background helpers, and applied to nodes. So I retype each such local as androidx.compose.ui.Modifier.

I am only changing declarations. The calls building the values and the later uses of those locals stay as they are, so the produced modifiers do not change. One thing needs a look: whether the builder functions' return types, and the parameters that consume these locals, compile against androidx.compose.ui.Modifier. If Z.o_2 is not already that type or an alias of it, those signatures probably need updating too. Z.l_2 locals, such as the one in ItemListContent, stay as they are for now. A rendering check should confirm that padding, clickable rows and borders look identical before and after.